The rent-reporting personal-info fragment still imports its click, text and start-tracking helpers from the old `instrumentation` package. The tracking helpers are being moved to a new home, and this fragment has to use the relocated ones. Behaviour should stay as it is: clicks, safe text updates and fragment start are still recorded.

Today CreateRentReportingSubscriptionEnterPersonalInfoFragment imports addTextChangedListenerSafely, setTextSafely, trackClick and trackStart from `instrumentation`. It calls trackStart() at the top of onStart, before super.onStart(). The helpers are moving into a `tracking` package as extension functions that forward to UiEventTracker. Some other fragments are switching to calling UiEventTracker directly instead of going through the old ViewTracking object. I could rewrite this fragment that way too. Importing the extensions is the smaller change, though: the call sites stay as they are. The only rename is the start hook. It becomes trackOnStart, which forwards to UiEventTracker.trackFragmentAttached(this). I keep the call before super.onStart() so the ordering does not change.

The other call sites in this file that use setTextSafely, addTextChangedListenerSafely and trackClick keep the same names and receivers. They should resolve to the new imports without edits, but I still need to check each one compiles. Other files that still import from `instrumentation` probably need the same switch. A quick test should confirm that starting the fragment still reports a fragment-attached event and that clicks on the tracked views still reach onViewClick.